The Robolectric test classes run under the stock runner. It keeps one sandbox for every test, so process-wide state leaks from one test to the next: the app's settings store, the tap guard, and the app's start-up setup. Each test class works around this separately. Every test should begin as a fresh install without each class patching state itself. This makes the tests independent and trustworthy.

Today this compatibility test, like its siblings, uses RobolectricTestRunner directly. Because the sandbox is shared, statics survive between tests. SettingsTest has a reflective freshInstall that clears the MMKV-backed preferences and resets CommonUtils.lastClickTime, and AdsTest and BackendTest call it from their setUp. StartupTest carries its own ManifestRunner. From what it removes, that runner probably deals with Robolectric creating none of the manifest's ContentProviders at process start. These per-class fixes are easy to forget. A class like this one that never calls freshInstall can probably inherit stale settings or a blocked tap from whatever ran before it.

I'd rather put the reset and the start-up handling in one shared runner, AppTestRunner, and point every test class at it than copy freshInstall into each setUp. This file only needs its annotation and import switched. The runner still needs a look so I know it resets per test and not per class. A test should check that a later test sees empty settings and accepts an immediate click.